After a passenger submits a rating at the end of a trip, the background location service for the passenger keeps running. The trip is over, so the service should stop once the rating is saved. This avoids needless location tracking and battery drain. The rating test should confirm it.

The RateActivity test already checks that the comments, the driver's rate under Chofer/d1/rates, and the user's trip count under Usuarios/u1/viajes are written. After that it idles the main looper for 1200 ms and expects the next started activity. Nothing checks that cServiceLocation, which tracks the passenger during the trip, is stopped. If the activity forgets to stop it, the service probably keeps running after the rating. The activity probably needs a stopService call for cServiceLocation once the rating is written, if it does not make one already. That needs a look.

In the test I am asserting on shadowOf(activity).getNextStoppedService(). Robolectric records stop requests there, so this is a direct check on the intent's component class name. Inferring the stop from some side effect would be less reliable. I am placing the assertion before the looper idle, which pins down that the stop happens as part of saving the rating, not only after the delayed navigation.